When the logger reads a saved recording's profile and level and the file can't be opened, or its first track lacks the profile or level key, the MediaExtractor is never released. That leaks a native resource on every such failure. The extractor should be released on every path, whether or not an error occurs.

Right now the code in RecordSavedLogger creates a MediaExtractor, calls setDataSource on the file, reads track 0's format, and pulls KEY_PROFILE and KEY_LEVEL with getInteger. Only after that does it call extractor.release(). The comment already warns that getInteger throws when a key is missing, and setDataSource can fail too. In either case the exception skips the release and leaves the native extractor dangling. I'm not changing how errors propagate, only ensuring cleanup.

My plan is to wrap the setDataSource and format reads in a try whose value is the profile/level pair, destructured into profile and level, with release() in a finally block. That keeps the values as vals and still lets the exception bubble up to the existing caller handling. I'd rather not switch to use {}, because MediaExtractor probably isn't AutoCloseable on all API levels. Catching and defaulting the values would also change behavior, which isn't the goal here. The MediaMetadataRetriever path above it releases without a try/finally, so it may have the same leak and deserves a look. A test should check that release runs when getInteger throws on a track missing KEY_LEVEL, and that the exception still propagates.